The ticket-shop types that the buy-tickets flow relies on still sit in the general ticket library, under nl.ns.lib.ticket. These are the date-range prices, prices per number of travellers, travel-date rules, traveller details and travel-right validity messages, together with their network responses. They belong to the legacy buy-tickets module. The ticket library should stop owning them, so that the legacy buy-tickets code can be kept apart and later removed without touching core ticket code. Everything that uses these types must keep compiling and behave exactly as before.

Right now this mapper file imports TicketPricesByDateRangeResponse, TicketPricesPerNumberOfTravellersResponse and TravelDateRulesResponse from nl.ns.lib.ticket.data.network.response.ticketshop. It also imports TravelRightValidityMessage, TravellerDetails, TicketPricesByDateRange, TicketPricesPerNumberOfTravellers and TravelDateRules from nl.ns.lib.ticket.domain.model and its ticketshop subpackage. Those classes are moving to nl.ns.lib.buytickets.legacy, keeping the same sub-structure: data.network.response.ticketshop for responses, domain.model and domain.model.ticketshop for models. Once they move, the old imports no longer resolve.

I keep the class names and the package layout under the new root. That way each consumer only needs its import lines repointed, with no logic touched. I could leave typealiases in the old packages, but that would keep the ticket library tied to legacy code, which is the thing we are trying to end. So I update the imports directly. Not everything moves. SectionResponse, ReturnOptionResponse, TicketCatalogueItemResponse, TravellerDetailsResponse, Proposition and Route stay in nl.ns.lib.ticket. TravellerDetailsResponse stays even though its domain counterpart TravellerDetails moves, so I must be careful not to move imports by pattern.

Other consumers need the same treatment. The Proposition-related model file imports TicketPricesByDateRange and TravelDateRules, and TicketPriceMapper imports TravelRightValidityMessage; both get the same repointing. I still need to search the project for any remaining nl.ns.lib.ticket references to the moved types, including tests and DI wiring. Mapping behaviour, including the ISO-8601 date parsing noted in the doc comment, stays unchanged. The existing mapper tests should compile against the new packages and pass unchanged. They should also pin that malformed dates still throw.